The connection screens' base_connection_layout never receives its generated data binding. This module's DataBinderMapperImpl says it owns no layouts, so inflating that layout through data binding yields no binding object and its views never get bound. The mapper needs to recognise this layout, including looking it up by its tag, so the screens work again.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout, and getLayoutId returns 0 for every tag. Its Javadoc states plainly that it owns no layouts. That means the data binding lookup for base_connection_layout comes back empty, even though DeviceLayoutBindingImpl exists in app.device to bind it. I intend to make the mapper own exactly that one layout. getDataBinder will keep returning null for any other layoutId. For base_connection_layout it will read the view's tag, then build a DeviceLayoutBindingImpl from the component and the view when the tag is "layout/base_connection_layout_0". Following the usual generated-mapper conventions, I throw a RuntimeException when the tag is null and an IllegalArgumentException that names the received tag when it is anything else. getLayoutId will map that same tag string back to R.layout.base_connection_layout and return 0 for every other tag. I will also update the Javadoc.

The other overrides, the view-array variant and the reverse lookup, still need a look to check whether they should know about this layout too. Tests should pin down four cases: the correct tag gives a DeviceLayoutBindingImpl, an unrelated layoutId gives null, a missing or wrong tag throws, and getLayoutId round-trips the tag.